Signing up with SMS fails: the finishing request labels the verified pin code as a phone number, so the server never gets the "pin_code" it expects. Sign-up should send the pin code and its token under the right names so new accounts can be created.

Right now the coroutine reads two navigation arguments, `pin_code` and `token`. It takes the first from `owner.progressState`, cast to String, and the second from `owner.errorText`, using an empty string when either is missing. It then calls `accountRepository.signupWithSms` with them and the nickname. The locals are named `phone` and `code`, which is wrong: the first value is the pin code and the second is its token. The repository parameter is probably called "phone" too, and `SmsSignupRequest` serialises that value as "phone". So the server receives the pin code under the wrong key. The token already identifies the number, so no phone number needs to be sent.

The real fix is the `@SerialName` on the request, which becomes "pin_code". Here I only rename the locals to `pinCode` and `token` and correct the comment, so the next reader isn't misled. The empty-string fallback and the order of arguments stay the same. Why the values live in `progressState` and `errorText` is unclear to me, and I'll leave that alone. A test should check that the request body carries `pin_code`, `token` and `nickname`, and no `phone`.